When a user picks categories in the profile categories dialog and taps OK, the dialog closes right away. The category update then gets dropped, so the saved categories and the profile's category count never change. The update should still complete and be reflected on the profile screen.

The OK handler calls showProgress and then sends updateCategories through the dialog's own enqueue helper, with a FragmentResponseCallback bound to the dialog. The dialog dismisses itself on OK, and calls made through its enqueue are cancelled along with it. The request is therefore cancelled or its callback discarded before onSuccess can update the cached profile categories and the caller's count. I'll call enqueue directly on the Retrofit call and bind the callback to getTargetFragment(), the profile screen that opened the dialog. That way the result is delivered while that screen is alive. Keeping the dialog open until the response arrives would also work, but it changes the UX, which already closes on OK.

Edge cases: getTargetFragment() may be null if the dialog was shown without a target. I still need to check how FragmentResponseCallback handles a null fragment. Also, onSuccess probably should not touch the dialog's views anymore, and I need to check that. A test should pin down that dismissing the dialog right after OK still updates the cached categories and the target's count on success.